Under Robolectric the test application starts, but the client side that a device builds in its ":service" process never comes up. Robolectric runs a single process and creates no service when something calls bindService, so YYGlobals' binding to YYService never connects and there is no YYClient. Tests that depend on the client or the service therefore cannot run. The test application should start that client and the service the way a device would, so YYGlobals binds and receives what the service's onBind hands back.

Right now TestMyApplication.onCreate clears AppContext's activity stack, map and current activity, then calls super.onCreate. On a device, YYGlobals binds to YYService, and Android starts the ":service" process, where ServiceApplication builds the client. Under Robolectric there is one process and bindService creates nothing. The binding goes unanswered and YYGlobals.yyClient is never set. The process name also matters, because it decides which start path runs, and the host's /proc/self/cmdline holds the JVM's command line. A shadow of ProcessUtils2.readCmdline that returns Application.getProcessName covers that part.

Before super.onCreate runs, I register a binder on the application's shadow with setComponentNameAndServiceForBindServiceForIntent, keyed by an Intent for YYService, so that YYGlobals' bindService connects to it. The service cannot exist at that point, because it needs the application to be set up first. So the binder is a small Binder subclass whose queryLocalInterface calls service.onBind(intent) lazily and caches the result as an IInterface. After super.onCreate, I set YYGlobals.yyClient to a new YYClient(this), build YYService with Robolectric.buildService, hand service.get() to the binder, and call create().

If something asks for the interface before the service is attached, queryLocalInterface returns null. I should check whether YYGlobals tolerates that or only queries after it connects. The cast assumes onBind returns a local IInterface. A test should show that, after the application starts, yyClient is set and the binder YYGlobals receives gives the service's own interface.